The announcement list screen calls its action bar, its delete confirmation dialog and its swipe-refresh layout through single-letter methods such as h().b(true), builder.a(...) and swipeRefresh.b(). It is unclear what these calls mean, and they do not match the standard support-library method names. That makes the screen hard to read, review or change with confidence. The calls should use the ordinary named API methods, with behaviour unchanged: the same toolbar title and up button, the same non-cancelable delete prompt with yes and cancel buttons, and the same choice between the progress dialog and the refresh spinner.

Right now setupToolbar calls h() three times, passing true, true and the announcement string. confirmDelete builds an AlertDialog.Builder and calls a with the delete message, a and b with button labels and listeners, a(false), and finally c(). The loading path and every completion path of the request test swipeRefresh.b() to decide whether to show or hide the progress dialog or to toggle the refresh spinner instead. None of these names says what it does, and the overloads make it worse. a(int) sets the title, a(int, listener) sets the positive button and a(boolean) sets cancelability. In the exam scheduler screen, which is being converted the same way, b(String) means setMessage while b() means create. So I can't translate a letter once and apply it everywhere. I have to map each call by its argument shape and where it sits.

The mapping I'm using follows the lines: h() is getSupportActionBar(). Its b(true) and c(true) are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and its a(String) is setTitle. On the builder, a(int) is setTitle, the yes and cancel pairs are setPositiveButton and setNegativeButton, a(false) is setCancelable(false) and c() is show(). On the SwipeRefreshLayout, b() is isRefreshing(), which matches the setRefreshing calls next to it. I'm replacing the names at each call site, not adding a thin wrapper that keeps the letters. A wrapper would only hide the same confusion one level down.

The pattern repeats in other activities: the holiday calendar's bottom sheets, FAB menu and prefs, the exam scheduler's dialog, and the event details screen. Those get the same treatment. Anything else in this file that still uses single-letter calls needs a look too.

The refresh branches need care. Each one has to keep the same negation. When the layout is not refreshing, the code shows or hides the progress dialog; otherwise it touches the spinner. A test should check that a pull-to-refresh load clears the spinner rather than calling hideProgress, and that a normal load does the reverse, on success, on the empty-list path and on failure. For the dialog, I'd check that it is not cancelable, that yes calls deleteAnnouncement with the right id and position, and that cancel only dismisses. The toolbar should show the announcement title with the up arrow.